On the home screen's horizontal tab strip, the tab icons drift in size as you scroll. The selected tab is supposed to appear 1.2 times larger and fully opaque, and the others 1.2 times smaller at half opacity. In practice, icons get progressively bigger or smaller each time a row is recycled and rebound, until they look wildly out of proportion. Each icon's size should depend only on whether it is the current tab, no matter how many times it has been scrolled past.

In onBindViewHolder, the selected position multiplies the CircleImageView's layout params height and width by 1.2f, and every other position divides them by 1.2f. Those layout params belong to the recycled view, so each bind starts from whatever size the previous bind left behind. A holder that is bound as the current tab several times keeps growing. One bound as a non-current tab keeps shrinking. The int truncation on each compound assignment adds rounding drift on top of that. The scaling is relative to a moving value instead of a fixed reference.

My fix is to capture the image's layout-param width and height once in onCreateViewHolder, right after findViewById. At that point they still hold the inflated values, and I store them on the ViewHolder as baseWidth and baseHeight. The bind step then assigns absolute values, (int)(base * 1.2f) or (int)(base / 1.2f), so repeated binds of the same holder always give the same size. I considered recording the current size and undoing the previous scale, but that still builds up rounding error and depends on knowing the last state. A fixed baseline per holder is simpler. This assumes the inflated params are concrete pixel sizes. If the layout used wrap_content or match_parent, the stored negative constants would scale into nonsense, so the item layout probably needs a check.

A test should bind the same holder many times, alternating between current and non-current positions, and assert that the width and height always equal the scaled baseline.